The network-failure messages in the personal-info editing screen pass a bare literal `1` as the toast duration. Only one of those calls carries a comment explaining that 1 means a long toast. This is hard to read, it invites lint warnings, and it depends on the framework's internal value for the constant. I want every "请检查网络" failure toast in this activity to state its duration through the named Android constant. Users should see the same thing as today, a long toast. The code should read clearly and stay correct if anyone touches it.

In this activity, each network request's failure callback calls `super.onFailure` and then shows `Toast.makeText(context, "请检查网络", 1)`. Seven separate `onFailure` overrides do this, spread through the file. Only the first one carries a comment noting that a duration of 1 means `Toast.LENGTH_LONG`. The rest pass the magic number with no explanation. `makeText` expects one of the duration constants, so a raw int is hard to read and lint tools will probably flag it. The whole meaning also depends on the reader knowing the constant's value.

The fix is to replace the literal with `Toast.LENGTH_LONG` in all seven places. That keeps the behaviour the comment already documents, and the comment becomes redundant, so I'll drop it. I thought about pulling the repeated toast into a small helper method, since the string and duration are the same every time. That would be a bigger structural change than this needs, though, and it would mean naming something new. Swapping in the constant keeps each callback exactly as it is apart from the argument.

Behaviour should stay the same as long as `LENGTH_LONG` really is 1, which is what the existing comment states. The message text, the `context` argument, the `super.onFailure` call and the surrounding `UnsupportedEncodingException` handling all stay unchanged. I need to make sure I catch every occurrence in the file. I count seven failure handlers with the literal, and after the change a search for `"请检查网络", 1)` should find nothing. Other activities may well use the same pattern, but that's outside this file and would need a separate look.

This is hard to unit-test because it touches toast display. If there is an instrumented or Robolectric test around these requests, it should simulate a failed request and assert that a toast appears with the text "请检查网络" and duration `Toast.LENGTH_LONG`. That pins down that the visible behaviour didn't drift. Otherwise, a clean build and a lint pass with no duration warnings for this file is the practical check.